When the solver searches for a minimal set of conflicting constraints, the first constraint in the model is never tried for removal, so it always ends up in the reported conflict set even when it is irrelevant. Every constraint, including the first, should be tested the same way.

The conflict-finding loop in AbstractSolver walks the model's constraints, disables them one by one, and keeps enabled those whose removal makes the model solvable. The loop increments `index` at the top of each pass before calling `constraints.get(index)`. Because `index` starts at 0, the first lookup is constraint 1, so constraint 0 is never disabled and is always reported. The existing comment even says so. That inflates the result with a possibly unrelated constraint.

The smallest fix is to start `index` at -1, so the pre-increment yields 0 on the first pass. I'm leaving the loop shape alone, with its increment-then-bounds-check and the `constraints.size() <= index` break. Moving the increment to the end would mean touching every continue path in the body, which is riskier. With one constraint, the loop now tests it and then breaks. With an empty list it breaks right away. I also need to rewrite the comment. A test should build an infeasible model whose first constraint is not part of the conflict and check that it is left out of the result.